Every confirmation dialog in the app picks its two-button layout by passing the bare number 1 to the dialog builder's mode setter. A reader cannot tell what that number means without opening the dialog class, and a typo would silently produce the wrong layout. The mode should be chosen by a readable, named value on the dialog class, used the same way at every call site.

In this activity three dialogs call setMode(1) on CommonDialog.noIconBuilder: the delete confirmation, the prompt in the address branch, and the void-activity confirmation. Each one then sets a left "取消" button and its listener, so 1 clearly stands for the layout with two buttons. Other screens do the same, including HomeActivity, SettingActivity, ActiveAvtivity, PlantPublishActivity, CarApplyFragment and PlantPublishFragment. The literal is the whole problem. Nothing ties 1 to its meaning, so readers have to guess.

I'll make CommonDialog the one source for this, by giving it a named constant MODE_TWO_BUTTONS, and pass that at every call site, here and in the other files. Defining a constant in each caller would scatter the meaning again, and turning the mode into an enum would change the setMode signature for all callers, which is more than this needs. The constant must keep the value 1 so behaviour stays the same. It's worth checking that CommonDialog's own mode checks compare against the constant too. A good test is that each confirmation dialog still shows both buttons and fires the same listeners as before.